Our test helper for tapping a view only works inside an activity. It always sends the touch to the activity's window, so a button inside a dialog can't be tapped, and tests have to poke dialog views directly instead of touching them the way a user would. It also lets a hidden, zero-size or off-window view "pass" silently by sending the touch to the wrong place. I want a tap helper that sends the touch to whichever window the view is actually in, including dialogs. Tapping something a user couldn't tap should fail loudly. I also want a simple way to tap by visible text, including text inside an open dialog.

Today FrameworkSteps.tap scrolls the view into sight with requestRectangleOnScreen and lets the looper run once. It then takes the view's centre from getLocationInWindow and sends DOWN and UP to activity.window.decorView. Those coordinates are relative to the view's own window. For a view in a dialog they mean nothing in the activity's decor view, so the touch lands on whatever the activity shows at that spot. Nothing checks that the view is shown, has a size, or that its centre falls inside the window.

I'll move the logic into AppHost.tap(view) and send the events to view.rootView, which is the decor view of whatever window holds the view. The activity parameter isn't needed for that. FrameworkSteps.tap keeps its signature for existing callers and simply forwards, and its Rect import goes away. Before tapping, I check isShown and a positive width and height. After scrolling, I check that the centre lies within the root's width and height, so an impossible tap fails with a message instead of hitting something else. Hit-testing through the root, and not calling performClick, keeps the rule that the touch goes to whatever sits on top at that point.

For tapText I walk the activity's decor view and the decor views of ShadowDialog.getShownDialogs(), skipping branches that aren't shown. I take the last matching TextView, since dialogs are listed after the activity and a dialog on top is what a user would hit. If nothing matches, the error lists visibleTexts(activity) to help debugging. Tests should pin down three things: tapping a dialog button fires its listener, a gone view fails, and tapText finds a dialog's text over identical activity text.